When no server config or word limit is available, the comment input falls back to a hard-coded length cap. That number should come from the app's shared configuration, so the fallback cap is defined in one place and other inputs can use the same value.

In the length check of ActivityCommentInput, if configModel is null or getWordLimit() returns null, the code rejects the content when content.trim().length() is greater than the literal 140, shows the out_of_content_length toast, and returns false. That literal is a magic number. Any other screen that needs the same default has to copy it, and the copies can drift apart. The comment above this branch says that when a word limit is configured, ByteUtils.getTextLength does the counting and a limit of 0 or less turns the check off. This null fallback instead counts the raw trimmed String length, and I'm not changing that here.

I'll point the fallback at Config.AppConfig.DEFAULT_MAX_CONTENT_COUNT and import Config. The constant has to be defined as 140 so that the strict greater-than behaviour stays the same. Other places that probably hard-code 140 still need a look. A test should check that trimmed content of exactly the default length passes, and that one character more triggers the toast and returns false.